The network-state listener, along with other broadcast receivers in the app, still adds intent-filter actions through the plain hook. Every receiver should add its actions through the single guarded path, so that filters stay consistent and the listener keeps reporting connectivity and Wi‑Fi changes.

In listenNetworkState, a fresh IntentFilter gets three actions through IntentFilterHooks.addAction: CONNECTIVITY_CHANGE, WIFI_STATE_CHANGED and wifi STATE_CHANGE. It then calls BroadcastUtils.registerReceiverCompat before the initial read, so a change that lands between the two is still reported. The same plain addAction call appears in the push registrar, the mini music component, the ranking fragment, the headset observer, the foreground service and both chat list fragments. Each of these should go through IntentFilterHooks.guardAddAction instead. I still need to check what that method does beyond addAction. Whatever the guard is, it only pays off if no call site is left on the old entry point.

I am swapping the call one for one and keeping the filter contents and the register-before-read order exactly as they are. Wrapping each call site in its own local check would spread the same logic across many files. The action strings must not change, because the receivers compare against them. A test should pin down that the built filter still contains all three network actions and that a CONNECTIVITY_CHANGE broadcast still produces a value on the channel.